When the server refuses a comment on a feed post because the commenter may not comment on that topic (it returns "-3"), the app still says "评论成功！" and keeps the comment in the list. It should show "你不能评论这个话题！" and drop the comment.

In the 10028 handler, the code treats anything that passes MyUtil.processAPIResultCommon and is not "0" as success. So a "-3" reply, meaning the user may not comment on this topic (for example after the friend cancelled the relationship), shows "评论成功！". The comment also stays visible. Judging by the new comment I'm writing, the activity probably puts the comment into arrActionLogItems of arrActionDynamicTempItems.get(funcIndex) at index 0 when it is sent. Nothing takes it back out on failure, not even on a network error or a "0" reply.

I'll add a "-3" branch with its own toast, and the same branch in DynamicTextActivity. Here, for state != 0, "0" or "-3", I'll remove item 0 and call adpActionList.notifyDataSetChanged(). That relies on the new comment still being at index 0, which probably needs a check. Rolling back locally is simpler than reloading the feed. A test should cancel the friendship, send a comment from both screens, and check three things: the toast, that no comment row stays, and that the server's review count is unchanged.